In the matrix-product screens with fractional entries, a denominator of zero is accepted and fed straight into the arithmetic, so the result is garbage or invalid. The screens should reject the input and tell the user that a denominator cannot be zero, instead of computing a product.

In the 1x4 by 4x3 product fragment, each entry's denominator is read from the input. Just before the result formulas, some den_ values get set to 1. That is probably the case where the denominator is left empty. A denominator the user actually types as 0 is not caught, though. Since r11 and the other entries are built by multiplying every denominator into a common one, a single zero makes the common denominator zero and the shown fraction becomes meaningless.

I'll add one check right after the defaulting and before the formulas. It covers all sixteen denominators: den_a11 through den_a14 and all twelve den_bij. If any of them is zero, it shows the short Toast "El denominador no puede ser cero" and returns early, so nothing is computed. Checking once after the defaulting keeps empty fields valid and avoids scattering checks per entry. The sibling product fragments need the same guard with their own sets of denominators. A test should confirm that any single zero denominator blocks the calculation, and that empty fields still work as 1.